Large text property objects misbehave in a few basic operations. When a value contains characters such as <, > or &, the XML written for it is not well-formed, so anything parsing that output breaks. Calling equals with another kind of object throws a ClassCastException instead of returning false. Equality checks and cloning throw NullPointerException when the id or value is unset. All three should work reliably on any input.

Right now the XML serialization appends the CLOB_VALUE string from props straight between its start and end tags. Large text is exactly where markup characters and ampersands appear, and they currently land raw in the output, which produces broken or misleading XML. I'll escape the value with StringEscapeUtils.escapeXml from commons-lang, since it covers the standard entities and writing my own escaper buys nothing. I still need to check that commons-lang is on this module's classpath, and whether anything that reads this XML back expects unescaped text and now needs to unescape.

The equals method only rejects null and then casts, so passing any other type throws ClassCastException. Replacing the null check with an instanceof check handles null and foreign types together. The comparison also dereferences propertyLargeTextId and value directly, so an object missing either one throws NullPointerException. I'll compare each field null-safely, treating two nulls as equal. Since equals changes, hashCode has to be checked so that objects that are equal still hash the same, including when fields are null. Switching to getClass() equality is another option, but instanceof fits the existing cast better.

In clone, propertyLargeTextId.cloneObject() is called unconditionally. I'll guard it so that a null id stays null in the copy, because the shallow super.clone() has already copied the null. Tests should cover: a value with <, > and & serializing to escaped entities; equals returning false for null and for a different type; equals when either or both fields are null; and cloning an object that has no id.